The editor screen's code is full of noise that makes it harder to read and maintain. It has casts the compiler doesn't need, such as on Gson results, sticker list entries, resource ids and a null shader. It has throwaway local variables that just alias a field or a method result, a second tile-mode variable holding the same value, and an unused import. Please tidy this up so the code says what it does directly, and do the same in the nearby listener and helper classes. Nothing the user sees or does should change.

Right now the editor activity gets where it needs to go through many small detours. In `onCreate` it parses the stored `KEY_ALL_APPS` JSON with Gson three times, and each time it casts the result to `ResorceConfig`. It looks up the colour picker, the sticker tabs and the sticker pager into locals like `colorPicker2`, `tabLayout` and `viewPager`, then assigns them to fields and keeps using the locals. The tab adapters take a `supportFragmentManager` local that is used only once. `loadRewardedAd` copies `rewardedAdId` into `adUnitId` just to pass it along. The sticker-add path reads `activeStickerView` into `stickerView3` before null-checking it. The image-texture branch builds a `tileMode2` that is again `REPEAT`. None of this changes behaviour; it only adds names a reader has to follow.

The casts are the other half. `Gson.fromJson` with a `Class<T>` already returns `T`, so `(ResorceConfig)` adds nothing. `R.drawable.color_plate` is already an int, so `(int)` in `setGradientView` is noise. In the banner sizing, `widthPixels` is an int and `density` is a float, so the division is already done in float. Dropping the `(float)` leaves the result, and the `(int)` truncation, exactly as it is. `setShader((Shader) null)` needs no cast, because `Paint.setShader` takes a single `Shader` argument and there is no overload to choose between.

The casts on list elements need more care than the rest. `(Sticker) resourceConfig.getSticker().get(position)` is only redundant if `getSticker()` returns a typed list. If it returns a raw `List`, removing the cast breaks compilation. I still need to confirm that on `ResorceConfig` before removing it, together with the matching cast in `SetupTabsRunnable` and the `Sticker` imports that go away with them. The same check applies to `stickerViews` in `StickerViewCallback` and to `adapter.patterns` in `PatternClickListener`, where a `(String)` is concatenated into the pattern URL.

I'm choosing inlining over the other option the code hints at, which is parsing the config once and reusing `resourceConfig` for the banner ids and rewarded id. That would change when and how often the JSON is read, and the comment in `onCreate` explicitly notes the triple parse. I'd rather keep this purely mechanical, so each Gson call stays and only its cast goes.

The sibling classes get the same treatment. In `Activity_Entername`, `gsonn` and `gson` become inline `new Gson()` calls, and the `(float)` in its banner size goes too. In `FontSelectListener`, the `fontName` local and the `EditorHost host` alias are removed, and the `Activity_EditName` cast moves onto `adapter.host`. The comment about `ClassCastException` still holds, because that cast is a real one and stays. `FontDownloadListener` and `OpenSettingsClickListener` also have locals that just shadow a field of the same name. Removing those changes nothing, since the bare names then resolve to the fields. Once nothing references `EditorHost` in `FontSelectListener`, its import has to go, and I should look over the other unshown files for the same pattern.

There's no new logic to test, so what matters is showing that nothing moved. The project has to compile cleanly, which is the real proof that each element cast was redundant. A quick manual pass should then cover several paths. Applying an image texture should still tile the main and shadow text identically. A solid colour should still clear the shader. Adding a sticker should still take edit mode away from the previous one. The sticker tabs should still show their category names. The banner should still size to the screen width in dp.